The row header's display converter is registered once per row, and each registration overwrites the previous one under the same label and mode. The header ends up using a label provider built for the last row's class, which breaks mixed-type row lists. One converter should serve all rows.

Today configureLabelProvider loops over dataModel.getRows() and, for each row, registers a TextIconConverter wrapping loadLabelProvider(rowObject.getClass()) as the DISPLAY_CONVERTER under DisplayMode.NORMAL and the ROW label. Since label and mode never change, each pass replaces the last. Only the converter built from the final row's class survives, and the work for the other rows is wasted. If rows have different classes, the header renders them all with a provider chosen by whatever row happens to be last.

I want to register a single converter whose default provider is built from Object.class, so it does not depend on any one row's class. I keep the guard that nothing is registered when there are no rows, now as an isEmpty check. I still need to check that loadLabelProvider returns a sensible generic provider for Object.class. A test should use mixed row classes and confirm that the registered converter does not depend on the class of the last row. It should also confirm that an empty model registers nothing.